The ER diagram test for metadata relations treats a catalog's id and its layer order as the same string. It passes only because the test's catalog is built that way. Real catalogs carry an id that differs from their layerOrder. Metadata is saved under the catalog id, but the relation diagram is looked up by the catalog's layer path. I want the test to use a realistic catalog and hand each call the value it expects, so that a mix-up between the two would actually fail.

Right now `buildsErDiagram` takes a plain `String pkg` from `newCatalog(version)`. It uses that one string both as the package when saving Dept and Emp and as the argument to `getOrCreateMetadataRelattion`. It does this twice: once to build the diagram and once after `saveDiagram` to re-read it. That only works if the catalog's id and layerOrder coincide. The other tests sharing `MetadataTestBase` make the same assumption, for example the hand-inserted `dm_catalog` row in the import test.

I am changing `newCatalog` in the base so that it returns the `Catalog` itself, with an id distinct from its layerOrder. That breaks every caller, so each test must pick the right field. Here the metadata keeps being saved with `c.getId()`. Both diagram lookups must pass `c.getLayerOrder()`, since the relation service probably resolves the catalog through its layer path. I considered keeping a string-returning helper plus a second lookup. Returning the entity is simpler, and it makes each caller say which of the two values it means. The same edit goes into the reflect-database test, whose `findByPackageName` needs the layerOrder. It also goes into the files test, whose `getMetadataListByPackage` calls and second catalog now come from `newCatalog` instead of raw SQL.

The test should still pin down two things, through the layerOrder lookup: two nodes with the expected lines, and the saved diagram being read back unchanged. If the service ever mixed up id and layerOrder, these assertions would now fail rather than pass by coincidence.